When the final scene is torn down, its bitmaps are recycled, but the final scene's MediaPlayer and SoundPool stay allocated. Each time the player reaches the final scene again, another player and pool are left behind. Teardown should free these audio resources along with the bitmaps so native memory doesn't pile up.

In Map, lastrecyle recycles the static Last bitmaps and then sets last to null. The Last instance still holds a MediaPlayer and a SoundPool that nothing releases. Dropping the reference doesn't free their native resources, so every new final scene leaks a set. The simplest fix is to call release() on last.music and last.soundPool just before nulling last, while still inside the synchronized method. To reach them from Map, the two fields in Last lose their private modifier and become package-private. I prefer that over adding a release method to Last because it keeps the teardown in one place, next to the bitmap recycling.

One thing to check: release() is called on both fields without a null guard. That fails if either is still null when teardown runs. soundPool starts out null, so I need to confirm both are always created in the constructor, or add guards. A test should go into the final scene and out again, then confirm both objects are released and a second entry builds fresh ones.